The metrics data classes, including the single-value metric, point at JSON types under names like `com.google.if_.for_` and `try_` that do not resolve to the real Gson API. Metric data should be built with Gson's JSON types, so the metrics code compiles and produces proper JSON values.

The single-value metric's getData currently declares Optional<for_> and wraps the computed value in `new try_(...)`. It wraps a Boolean as a boolean value, a Number as a number value, and anything else as its toString() text. An empty result from compute() passes through unchanged. The names `com.google.if_.for_` and `try_` are unclear and do not match Gson's own classes. `for_` plays the role of JsonElement, and `try_` plays the role of JsonPrimitive. Inside the plugin's own packages, `for_` and `try_` also name unrelated classes, so these imports are easy to confuse.

I am replacing them with com.google.gson.JsonElement and JsonPrimitive and leaving the branching as it is. This has to happen together with the Metric interface, whose getData signature must return Optional<JsonElement>, and with ArrayMetric, which switches to JsonArray, JsonNull and JsonPrimitive. Whatever consumes getData elsewhere probably needs a look too. A test should pin down that true, 42 and an arbitrary object come back as a boolean, a number and a string primitive, and that an empty compute() stays empty.